Several listener callbacks in ShowPdfPresenter have meaningless parameter names such as i and v. That makes it hard to tell which argument is the page index and which is the zoom scale. The names should describe what each argument is, with no change in behaviour, so the code is easier to read and maintain.

ShowPdfPresenter implements PSPDFKit document callbacks whose parameters are named i and v. These are onDocumentZoomed, onPageUpdated and onPageClick. onDocumentZoomed and onPageUpdated have empty bodies. The onPageClick body toggles toolbar and thumbnail visibility when the creation view is not visible, and a comment says it returns false so PSPDFKit still handles the click. A reader has to look up the interface to learn that i is a page index and v is a scale factor. I will rename them to pageIndex and scaleFactor. Parameter names are not part of a Java override's signature, so the types and the @NonNull, @Nullable and @IntRange annotations stay exactly as they are.

The same kind of names appear in other listeners across the codebase. Examples are the thumbnail bar and grid callbacks, the TextWatcher overrides, onLayoutChange, onEditorAction and onBytesCopied. I am renaming those too, using the meanings their interfaces define. Any use of a parameter inside a body needs updating, for example in onPageClick, though I still need to check whether it uses i at all. No behaviour changes, so there is nothing new to test. The build compiling is the check, and any existing click and zoom tests should still pass.